On the Feed tab, when the device is offline, the offline notice and the "allow gallery access" control can sit on top of each other in the header, so neither reads cleanly. The two should stack, notice above control. Tests also need a simple, shared way to run with an internet-capable network: the feed's connectivity check sees Robolectric's default network as having no internet.

Today the feed screen test gives the default network the internet capability in its @Before, by shadowing ConnectivityManager and NetworkCapabilities. Every test in that class therefore runs online, so none exercises the offline banner next to the gallery control. The layout fault is that FeedNotices and GalleryPhotos each apply Modifier.dynamic() on their own inside the header. They are probably laid out as separate header pieces that overlap. I'll wrap both in one Column that carries dynamic(), and drop dynamic() from the inner rows and the button.

For the network, I'll move the capability setup into AppScreen as online(), reading ConnectivityManager from RuntimeEnvironment.getApplication(). Tests that need a reachable backend call it explicitly: the public-posts feed test and the StartProgram screenshot run. The new offline test leaves the default in place. It should wait until both the offline title and the gallery-allow text are present, then check that the notice's bottom is at or above the control's top. That pins the stacking, not just that both show.